The exception that ApiResponse.getBody throws when a response body cannot be formatted is called ApiException2. That name says nothing about what went wrong, so anyone reading a catch block has to look up the class to learn what it means. Rename it to something that states the failure, an unreadable or invalid response body. The behaviour must stay the same at every call site.

ApiResponse.getBody runs doExtraFormatting on ExtraFormattable bodies and wraps any ExtraFormattingException in ApiException2, a subclass of ApiException whose Javadoc says the body could not be formatted. Many callers catch it: error handlers such as UserErrorHandler, TicketErrorHandler, SessionErrorHandler and UnauthorizedEventHandler, and fragments such as this order-history one. Each logs the error or swallows it. The number in the name hides that meaning. I'll rename the class to InvalidResponseException and keep its ApiException parent and its Throwable constructor. Keeping the old name and adding only a doc comment would leave every catch site just as unclear.

This is a pure rename, so every import, throws clause, catch clause and comment that names ApiException2 has to change with it, or the build breaks. In this fragment that means the import, the comment explaining that getUserOrdersArray may throw it, and the catch that logs "Could not get list of Orders". Other callers of getBody need the same edit, and local variable names like apiException2 should follow the new name. The subclass link to ApiException stays, so any broader catch of ApiException elsewhere still behaves the same. No test asserts anything new here. A compile of the whole project, plus a check that no ApiException2 reference remains, is the real verification.